The message-loading handlers in the circle chat still depend on a small in-house collection helper for two jobs. One is taking the last message of a fetched page. The other is joining the adapter's pending messages with newly loaded items before submitting them. That helper duplicates what the Kotlin standard library already offers. We want these handlers to stop depending on it and to use the standard equivalents instead. Paging must behave exactly as it does now: a full page chains the next fetch from the last message's creation time, and the submitted list keeps pending entries first.

MessagesByTimestampHandler uses CollectionUtils2 in three places. Two calls to `last(query)` pick the message whose `getCreatedAt()` feeds `fragment.loadNextMessages`. One call to `plus(adapter.pendingMessages, items)` builds the list handed to `adapter.submitList` together with an `IapResultRunnable`. MessageQueryHandler has the same `plus` call, so it has to move at the same time, or the helper cannot be retired. Other users of CollectionUtils2 in the project still need a look before it can go.

The replacements are `CollectionsKt.last` and `CollectionsKt.plus`. Called from Java, both have several overloads: `last` for List and for Iterable, and `plus` for an element, an array, an iterable and more. The calls would be ambiguous or bind to the wrong one. I cast `query` to `List<?>` so the List form of `last` is chosen. I cast `pendingMessages` to `Collection<ChatData>` and `items` to `Iterable<ChatData>` so `plus` concatenates two collections rather than appending `items` as one element. This also types the result as a list of ChatData for the adapter. That needs the ChatData import. The `BaseMessage` cast on the `last` result stays.

On edge cases, the standard `last` throws on an empty list. It is only reached when `query.size() >= params.getNextResultSize()`, so an empty query can get there only if the requested size were zero or less, which I should confirm never happens. `plus` returns a new list and leaves `pendingMessages` untouched, which is probably what the old helper did too.

A test should pin down three things. A full page calls `loadNextMessages` with the final message's timestamp. A short page sets `isLoadingMessages` to false. The submitted list is the pending entries followed by the items, in order.